The password-free payment settings screen still depends on helpers the rest of the pay code is leaving behind. These are the old toast and dialog utilities, the old analytics logger, the old device-info helper, the old request classes for saving the setting and submitting flash-pay feedback, and the old pay-manager screen. It needs to follow that move so it builds and behaves like its neighbours. Turning password-free pay on should still show its confirmation toast. Leaving the screen should still save the choice, show the "saved" toast and return the user to the current pay-manager screen rather than an outdated one.

SetNoPassPayFragment lets the user switch password-free pay and flash pay on or off and pick a quota. It reports each step through a mix of helpers. Toasts go through ToastUtils. The close-flash-pay confirmation uses DialogUtils from the pay.utils package. Analytics events go through AnalyticsUtils.logEvent. The save request is a NoPassSetRequest built with PayUtils.getDeviceInfo. openPayManager starts PayManagerActivity with FLAG_ACTIVITY_CLEAR_TOP. The password fragments in the same flow are moving to paycommon's analytics.MgeTracker and PayContextUtils at the same time, so this screen is the one left on the older set.

I want the fragment on the same helpers as its neighbours rather than keeping a second path alive. Toasts move to paycommon's DialogUtils.showToast, which also gives the confirmation dialog a home, so one import covers both. Analytics move to MgeTracker.track with the same cid and act strings. The save and feedback requests move to the paymanager.request package as SetNoPassRequest and FeedbackSubmitRequest. The device info argument becomes PayContextUtils.getContextInfo. The return target becomes MeituanPayManagerActivity, and I'll update the CLEAR_TOP comment to name it so the comment stays accurate. I could keep thin wrappers around the old utilities, but that would only preserve the split this is meant to remove.

The behaviour itself should not move. The two request branches stay as they are. When flash pay is hidden, the four-argument constructor is used with operationType, quota, context info and the default quota. When it is shown, flashPayOp is appended. Request codes 0 and 102 keep their meaning. The success toast for code 0 still uses the application context, because the screen closes right after in onRequestFinished and an activity-bound toast could be lost. The DialogUtils.showDialog call for closing flash pay passes nine arguments, including two callbacks and two trailing booleans. I still need to check that the paycommon version has that exact signature and the same meaning for those flags.

A few things need a look elsewhere. showToast is called both with a string resource id and with an already resolved String, so the new DialogUtils needs both overloads. SetNoPassRequest needs the same two constructors, and whatever getContextInfo returns must be the type that parameter expects. The feedback request is built in the submit and close paths, and its constructor should match what the fragment passes today. PswVerifyResponse stays in the paywithoutpassword.bean package, so the screen's input type does not change. The Agreement, FeedbackItem and UserFeedback beans keep coming from payaccount.

The manifest entry and any other callers of the old pay-manager activity are probably handled alongside this. I should still confirm that MeituanPayManagerActivity is declared, because otherwise CLEAR_TOP would fail at runtime rather than at compile time.

A test should drive the real activity. It opens SetNoPassPayActivity with a PswVerifyResponse in the "data" extra that carries a default quota, a couple of quotas and an off-info text, and it signs in a user against a stub server. Clicking the checkbox should produce the wallet__open_no_psw_pay toast. Pressing back should send the save request and start an activity whose component is MeituanPayManagerActivity. The latest toast should then be wallet__set_no_pass_pay_toast. Since the request is asynchronous, the test has to idle the main looper until the start appears instead of asserting right away.